ChemistryTableData imports its base class dbhelper.DatabaseHelper under the alias DatabaseOpenHelper. The class then extends a name that does not exist in the codebase. This makes searches and navigation confusing. It should refer to the base class by its real name, as other files are also doing.

Right now ChemistryTableData extends DatabaseOpenHelper, an import alias for dbhelper.DatabaseHelper. The alias adds nothing. There is no clash with another class named DatabaseHelper that would make renaming necessary. It only hides the real type, so anyone grepping for DatabaseHelper subclasses misses this one. The name also suggests Android's SQLiteOpenHelper. I'm dropping the alias and using DatabaseHelper directly in the import and the superclass clause. The same cleanup is going on with aliases like AlertDialog2, Egloo, EOFException and SerialDescriptor elsewhere.

This is a naming change only. The constructor arguments passed to the base class stay the same (context, dbName, factory, dbVersion), and the private constructor and defaults stay untouched. The one thing to check is that nothing else in this file still uses the alias name and that no other import named DatabaseHelper collides. If it compiles, behaviour is the same. No new test is needed beyond the existing ones still passing.